The offline music-video screen no longer builds against the current ExoPlayer version or the reworked encryption helper. Its player setup still uses a track-selection type that has moved and a factory constructor that no longer takes a bandwidth meter, and it reads the IV through an accessor that is gone. Downloaded MVs should build and play from this screen again, with no change in behaviour.

Right now `OfflineMvSongFragment` types its video track selection factory as `TrackSelection.Factory` and builds it with `AdaptiveTrackSelection.Factory(bandwidthMeter)`. In the ExoPlayer version we are moving to, the factory interface lives on `ExoTrackSelection`, and `AdaptiveTrackSelection.Factory` has a no-argument constructor, so neither form compiles. The fix is to swap the import and type to `ExoTrackSelection.Factory` and drop the constructor argument. I'm not adding a custom bandwidth meter to the adaptive factory. The full-screen activity makes the same switch, and the two players should behave alike. The `DefaultBandwidthMeter` local stays because later setup probably still needs it. The encrypted data source factory takes a `BandwidthMeter` and registers its transfer listener. I still need to check that the fragment actually passes the meter there.

The other break is the IV. The fragment calls `EncryptDecryptUtil.getIvParameter()`, but the helper now exposes it as the `IvParameter` property, which the full-screen activity also uses. The secret key is still read through `getSecretKey()`, so that call stays. `ExoPlayerFactory.newSimpleInstance` is untouched here, but I need to check it still exists in the upgraded library. The check that matters is that the module compiles and that a downloaded MV opens and plays, including after a seek. The helper's encrypt/decrypt round trip already has its own test.